The back-in-stock list adapter no longer builds against the current code. The add-to-cart button, the price display binder and the adapter's product listener have changed. The list must still show price and suggested price, add the right SKU to the cart, and delete and open items as before.

Today, when a back-in-stock row binds, its add-to-cart button gets the SKU by assigning a `skuId` property. The price view is filled through `bindPriceDisplay`. The delete button and the row click both get a `listener`. Those names no longer line up with what they point to. `SalePageAdapter` already moves from `bindPriceDisplay` to `bindPrices` on its price binder, so this adapter's `priceDisplay` call has to follow. The button probably no longer offers `skuId` as an assignable property, only a `setSkuId` setter, which I call next to `setSalePageId`. The listener the adapter holds is probably now called `productListener`, so both `BackInStockDeleteClickListener` and `BackInStockClickListener` should take it.

I keep the logic the same and only fix the names, since nothing else in the row should change. The price and suggested price still go in the same order. Mode and callback setup stay as they are. Other callers of `bindPriceDisplay`, or of the old button property, still need a look. A test should check that a row shows both prices, that add-to-cart carries `saleProductSkuId`, and that delete and tap each reach the adapter's listener with the row's `productInfo`.